When a prescription photo is opened full screen in the upload prescription screen, tapping the image does nothing, so the viewer can only be closed another way, such as back or tapping outside. Tapping the enlarged image should close the viewer, as intended.

The full-screen viewer creates an ImageView, loads the photo into it with Glide, and sets a click listener on it. Later it calls builder.create() and shows that dialog. The listener, though, calls builder.create() again, and each call makes a brand-new AlertDialog that has never been shown. So isShowing() is always false, and the dialog on screen is never dismissed. Cancelling still works because setCancelable(true) is set, which is probably why nobody noticed.

The fix is to build the dialog once and have the listener dismiss that same instance. So the listener has to be set after builder.create(), and then it can simply call dialog.dismiss(). No isShowing() check is needed, since dismiss on a dialog that is already gone does no harm. A Robolectric test should open the full-screen image, check that the latest dialog is showing, perform a click on the image view, and check that the dialog is no longer showing.